The shared helper classes are being reorganised. Font styling, general utilities and date handling are getting clearer, more consistent names, and the old ones are going away. This recipe detail web screen still calls the old ones, so it will stop compiling. There is a second problem: the calendar-date-to-integer conversion goes by different names in different places (toDateNo here, toDateInt elsewhere). I want this screen moved onto the reorganised helpers with no visible change in behaviour: the same toolbar and error-message fonts, the same offline handling, and the same date stored when a recipe is added to the meal plan.

This activity uses three helpers. It calls ViewStyler.applyFont on each TextView child of the toolbar, and ViewStyler.applyMessageFont on the error_message view. It calls CommonUtil.isNetworkAvailable to decide whether to show only the error view. When the user picks a day in the date picker, it calls DateFormatter.toDateNo to turn that day into the integer key before it looks the recipe up again with RecipeDB.getRecipe. Those helper names are being replaced across the project, so this file has to follow.

The mapping is mostly mechanical. CommonUtil becomes CUtil and ViewStyler.applyFont becomes FontManager.applyRegularFont. The one place that needs thought is the error message. RecipeBundleDetailActivity styles its error_message with the plain regular font. This screen used the message-specific variant, so I map it to FontManager.applyLocalizedFont rather than copying the other activity. That keeps the text looking as it does now. toDateNo becomes DateFormatter.toDateKey, the same name MealSaveAsFragment now uses in place of toDateInt. That gives one name for the day key across callers, and it needs to be a pure rename with the same integer format. Otherwise plan entries would be stored under a different day than before. The surrounding code, including the offline early return and the lookup afterwards, stays as it is.

A test should check two things. First, picking a date still produces the same integer key as before, probably the yyyyMMdd form that the save-as fragment parses. Second, with no network the error view is shown and the content and progress views are hidden. A quick visual check that the toolbar and error text keep their fonts covers the styling side.